The web activity has two problems. When the user cancels the image picker, the page is still told that getting the image succeeded, with error code "0". Also, every key press, including volume keys, triggers back navigation and is swallowed. The page should learn that a cancelled pick failed, and only the back key should navigate back.

In onActivityResult, for WebBridge.imageRequestCode, I build the 203 JSON with a fixed errorCode "0" and the success text, whatever resultCode is and whether ImageBase64Helper returned anything. So a cancelled pick reaches the page as a success with an empty image. I'll count a pick as successful only when resultCode is RESULT_OK and the base64 string is non-empty (TextUtils.isEmpty). In that case I send "0" with the current success text, and otherwise "-1" with a failure text. I keep imgBase64 in the payload either way, so the message shape stays the same. I don't trust resultCode alone, because getImageBase64 can return nothing even when the result is OK.

onKeyDown calls navigateBack() and returns true for every keyCode. That is why volume keys close or pop the page. Any key that isn't KEYCODE_BACK should go to super.onKeyDown. Tests should check two things. First, a volume-up press leaves the activity unfinished while back still finishes it. Second, a RESULT_CANCELED result with null data gives errorCode "-1". That second check only holds if getImageBase64 copes with null data, which I still need to look at.